Across the adapters and activities, every findViewById call still carries an explicit cast to ImageView, TextView or WebView. With the generic findViewById these casts are redundant and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In UnReadAdapter's getView, when a fresh row is inflated from unreadmess_item, the holder fields business_img, isReadState, business_type_tex, business_date_tex and business_titel_tex are each filled through findViewById with a cast in front. Since findViewById is generic and infers its return type from the assignment target, each cast repeats the type of the field it feeds and only adds noise and redundant-cast warnings. Dropping the casts leaves the inferred type identical, so the view lookups and the setTag/getTag holder reuse behave as before.

I'm doing this across the project rather than suppressing the warning, so HeadLinesAdapter, RepairListAdapter, HouseAdapter, ComplainListAdapter, MainFundsListAdapter, XiaoQuAdapter, GridImageAdapter's ViewHolder and the web-view activities all get the same cleanup. The one thing to watch is that each target is declared with a concrete view type, or inference would yield View and break later calls. A build is the real test, and list rows should still render.